The header and footer inflation methods in the SAC inflater keep the frame they build in a variable called `ret`. The button touch handler casts the touched view into a local called `b`, while the surrounding code already uses `b` for `SACButton` loop variables. These names say nothing about what the values hold and make the code harder to read and review. The wanted outcome is descriptive local names in these spots, with exactly the same behaviour: the same layouts, margins, gravity, child order and touch image swapping.

Today both the header builder and the footer builder declare a `FrameLayout ret`, start it as null, and assign it only once a matching header or footer is found. Each then gives it layout params sized from width and height. The header uses `Gravity.TOP | Gravity.LEFT` with top and left margins, and the footer uses `Gravity.BOTTOM | Gravity.LEFT` with bottom and left margins. Each adds the background view first and then every inflated button that is non-null, and returns the frame. The name `ret` only describes the return, not the thing returned, which is the outer frame that holds background and buttons. The comment above it already calls it "the outer frame", so `container` fits.

In the touch listener inside the button inflation code, the touched `View v` is cast to `ImageButton` and stored as `b`. The same short name is used as the `SACButton` loop variable in the header and footer loops, so a reader skimming the file can confuse a layout model with an Android widget. I'll call it `imageButton`. It could stay `v` with casts inline, but a named local matches how the handler already works: it sets `pressedRes` on `ACTION_DOWN` and `normalRes` on `ACTION_UP`, then plays `soundEffectName` through `player` if one is set.

This is a pure rename of locals, so nothing outside these methods is affected. The new names must not shadow anything in scope. `container` is new in each method, and `imageButton` lives inside the anonymous listener, whose enclosing scope probably already has a local `button`, which is why I avoid that name. The null-return path, when no header or footer matches, stays as it is, because the variable is still declared null before the loop. The order of `addView` calls stays the same, so buttons still draw above the background.

No new test is strictly needed. If there is coverage for inflation, it should still confirm three things: the returned frame is null when no layout entry matches, the background is child zero, and the buttons follow it. It should also confirm that the margins and gravity match the header or footer fields, and that pressing and releasing a button swaps between the pressed and normal images.